The user info fragment still builds its three view models (the activity-shared OtherUserInfoViewModel and InvitationViewModel, and the fragment-scoped DynamicViewModel) through hand-written factory classes. This boilerplate duplicates what the framework's default creation path already handles, and it gets in the way of moving view model construction to a single shared mechanism. The fragment should obtain these view models without custom factories, while keeping their current scoping and behaviour.

Right now FgtUserInfo passes a factory lambda to each delegate: OtherUserInfoViewModelFactory() and InvitationViewModel.Factory() for the two activityViewModels, and DynamicViewModelFactory() for the viewModels one. The comment above otherUserInfoViewModel stresses that it is shared with the host activity and that dynamicViewModel is fragment-only. That scoping comes from the delegate choice, not from the factories, so dropping the factory lambdas and calling the delegates with no argument keeps both scopes intact. The two factory imports then become unused and go, and the InvitationViewModel import stays because the type is still referenced.

The catch is that the no-argument delegates fall back to the default provider, and that only works if each view model can be built that way. I still need to confirm, in the view model classes and wherever dependency wiring lives, that OtherUserInfoViewModel, InvitationViewModel and DynamicViewModel either have no-arg constructors or are registered with whatever injection setup the activity and fragment use. If they are injected, BaseFragment and the host activity probably need the matching entry-point annotation. Other fragments that share these view models through the same activity must also stop using the old factories, or the first fragment to request one decides how it gets built. The factory classes can probably be deleted once nothing references them. A test should check that the fragment gets the same OtherUserInfoViewModel and InvitationViewModel instances as its activity, gets a separate DynamicViewModel, and that it does not crash when creating them.